The boolean-to-number conversion exists only as a plain Java class. The bot command framework cannot find it, and users cannot pick it or fill in its input in the designer. It should appear as a "To number" action that takes one required boolean and returns a number, like the other boolean and string conversions.

Right now ToNumber in the bool commands package is an undecorated class. Its convert(Boolean source) returns a NumberValue of "1" for true and, presumably, "0" for false. The comment notes that a null source throws on unboxing. Without command metadata, the SDK probably has nothing to register, so the action never reaches users. I am marking the class @BotCommand and giving it a @CommandPkg with the label "To number", the name "booleanToNumber", a NUMBER return type and return_required. The method gets @Execute, and its parameter gets @Idx index "1" of type BOOLEAN, @Pkg, and @NotEmpty.

The name has to be booleanToNumber because the string package also has a ToNumber, which becomes stringToNumber. Plain "toNumber" would collide. @NotEmpty matters here: it should stop a null from ever reaching the unboxing, though that depends on the SDK enforcing it before invocation. I am leaving the conversion logic untouched. A test should pin down that true gives 1 and false gives 0, and check the command's registered name and parameter metadata.